ResourceUtil carries a set of alias methods that only forward to another helper, such as checkCameraPermission, applyRadioStyle, applyTabStyle, openHelp and colorToHex. Callers across the app pick between the duplicate names at random. That makes the API confusing and harder to maintain. Each helper should have one name, and every caller should use it.

In ResourceUtil, a block at the end holds pure forwarders, each one line long. checkCameraPermission calls checkCamera. applyTabStyle, applyRadioStyle, applyTextStyle and setRadioButtonStyle all call setBoldOnCheck. openHelp and showHelp both call activity.showHelp. colorToHex calls toHexColor, and setTintColor, setBackgroundColors and setDrawable wrap other helpers in the same way. Nothing here differs in behaviour, so the only problem is the naming. I keep the canonical methods and delete the aliases. Keeping the aliases with a deprecation marker is the other option, but callers live in a handful of places I can update now, so removing them is cleaner.

In this fragment, the camera check switches to checkCamera. The two coupon radio buttons switch to setBoldOnCheck. The other Java and Kotlin callers need the same rename, and I still need to look for any uses of setTintColor, setBackgroundColors or setDrawable. Since behaviour is identical, compiling the whole project is the main check. I should also confirm that the scan button still prompts for camera permission.